Sharing from the preview screen should never send an empty share. Today, if there is no picture or saving it to the gallery fails, the chooser still opens with nothing attached. Instead, nothing should be shared, and the user should get a short message saying the image was not shared.

Right now the share click builds an ACTION_SEND intent and calls MediaStore.Images.Media.insertImage with the icon bitmap. If that returns null, the code sets uri to null, puts a null EXTRA_STREAM on the intent and still launches the chooser. The user then picks an app that gets no image and nothing explains why. insertImage probably returns null both when icon is missing and when the insert itself fails. Either way the real fix is to stop before the chooser, not to carry a null Uri forward. There is also a stray double semicolon on the ternary line to tidy up.

I check path right after the insert. If it is null I show a long Toast, "Image not shared", and return. Otherwise I parse it as before. This matches how DrawImagePreviewActivity handles the same case. The local path still shadows the field, so the comment needs to say that as well as how failure is handled. A test should cover both cases: a null insert shows the toast and launches no chooser, and a good insert shares the parsed Uri.